The field on Frame_Dual_Port that holds the loaded interstitial ad is named `adHelper`. That name hides what it is, so the ad-loading and dismissal callbacks are hard to follow. The field should be renamed to say it holds the interstitial ad. Behaviour must not change.

Right now Frame_Dual_Port keeps the loaded e3.c_2 in a public field named `adHelper`. DualPortLoadCallback stores the ad there in c() and registers a DualPortAdCallback on it. It sets the field to null in b() when loading fails. DualPortAdCallback clears the field in both e() and f(), and only e() also resets FrameApplication.loading. The object is the interstitial ad itself, not a helper. The type name e3.c_2 is unclear, so the field name is the only clue a reader gets. That makes the name worth fixing. The local variable in DualPortLoadCallback.c() is already called interstitialAd, so I'm using that name for the field too.

A pure rename keeps every assignment and the loading reset exactly as they are. I'm not restructuring these callbacks. The class comments mention the field by name, so they need updating as well. The field is public, so I still need to search the project for other readers of `adHelper`, probably wherever the ad gets shown. Otherwise the build breaks. No new test is needed. The build compiling is the check, and the existing null-on-dismiss and null-on-failure behaviour should stay as it is.